File helpers are split across several copies of FileUtil in different packages (app.util, util, utils, common, ec), each with its own method names for the same job. CopyFileOperation and the other callers should all use one shared FileUtil, so file-preparation behaviour is consistent and only one implementation has to be maintained.

CopyFileOperation's tryMove builds File objects from the TaskInfo name and summary. Before checking whether source and destination exist, it calls FileUtil.prepareFile on the summary path with false, using the copy in app.util. Other callers do the same job through other copies: prepareFile in util, utils, common and ec, createFile in ec and util. The cause is duplication, not a bug in tryMove. Consolidating on app.util4.FileUtil gives one place to fix behaviour, and ensureFile is its name for preparing a path.

Here I swap the import and call ensureFile with the same arguments, keeping the false flag. I still need to check that ensureFile treats that second parameter the way prepareFile did, probably as whether to create the file or only its parent directories. If it differs, the destination.exists() check right after could change outcome. Other callers also move to renamed helpers such as getExternalFilesPath, getFileName and exists2. A test should assert that after tryMove prepares the destination with false, the existence checks still give the same result as before.